The request helper prints every request header's value to standard output, which leaks tokens and other sensitive header contents into logs. Also, when reading the response body fails, the error is only printed and processing continues. Failures should reach the caller's failure callback instead.

Right now the loop over `headers` prints both key and value with `System.out.println` before calling `requestBuilder.addHeader`. Header values often carry authorization data, so I want only the key printed. The header handling itself stays as it is. A null value still throws inside the try and goes to `onResultFailed`, as the existing comment says.

When `response.body().string()` throws an `IOException`, the catch only calls `printStackTrace`. `jsonString` is left unset and execution falls through to the newline stripping and parsing after it, which probably breaks further down in a less clear way. I'd rather report the exception through `onResultFailed(e)` and return null right away. That matches how the header path already reports errors, and it is simpler than guarding each later step. The caller of this method should probably be checked to make sure it tolerates a null return. A test should confirm that header values never reach stdout, and that a body read failure calls `onResultFailed` once and skips parsing.